The trades history screen no longer builds after the time helper and the history manager it depends on moved their getter-style accessors to Kotlin properties. The current server time with seconds, the history comparator, and the lists of position orders, pending orders and account balance operations are now read as properties: `currentServerDateTimeWithSeconds`, `historyComparator`, `positionOrders`, `pendingOrders` and `accountBalanceOperations`. The view model still calls the old getter methods. I want it to compile against the updated APIs with no change in behaviour. The time-frame ranges and the merged, de-duplicated history list must come out exactly as before.

The `TradesHistoryViewModel` works out a `from`/`to` range for each `TimeFrame`. For ALL_TIME, TODAY, LAST_7_DAYS and LAST_30_DAYS, the upper bound is `ServerDateTime().getCurrentServerDateTimeWithSeconds().millis`. When it builds the filtered list, it creates a `ConcurrentSkipListSet` from `historyManager.getHistoryComparator()`. It then adds entries from `getPositionOrders()`, `getPendingOrders()` and `getAccountBalanceOperations()`, each passed through `filterBySelectedTimeFrame` when a time filter is active. `ServerDateTime` and the history manager now probably declare these as Kotlin properties. Kotlin callers cannot use the `getX()` form on such properties, so each of these calls stops resolving. That is the whole problem; the logic itself is fine.

The fix is to switch each call site to property syntax. The value read and the surrounding expression stay the same. I keep `getCurrentServerDateTime()` as a method call, because it is still used that way for the `from` bounds and I have no sign that it became a property. The sibling view models use the same pairing: property access for the "with seconds" value and a function call for the others. I won't wrap the new properties in local helper functions that keep the old names. That would only carry the Java-style shape forward and add indirection, when the goal is to match the new API directly.

Semantics should not shift. Reading `positionOrders` or the other lists as a property runs whatever getter backs it. If that getter builds a fresh collection on every access, as the old method may have, each `filter` still sees a snapshot. The comparator is still handed to the set constructor once, so duplicates that compare equal across the three sources are still dropped. In the CUSTOM branch, `startDate`/`endDate` handling doesn't touch any of these accessors. In the dialog and close/delete view models, the same kind of call-site switch is needed for `positionOrders`, `priceAlertsAsMap`, `symbolId` and the server-time property. `TradesHistoryAdapter` has to override `differ` as a property instead of a `getDiffer()` function. Other callers of these accessors across the project still need a look, since any remaining `getX()` call on them will fail the build the same way.

Tests should pin down behaviour that must stay the same. For each preset time frame, `to` should equal the current server time in millis, and `from` should be zero for ALL_TIME, the start of today for TODAY, and the start of today minus 7 days or minus one month for the other two. The filtered list should hold only the sources whose checkbox is on, respect the time filter only when one is active, and collapse items the history comparator treats as equal.